The predicate that picks which booked party entries get removed when entitlements are cancelled sits as a nested class inside a grab-bag functions holder. It should be a standalone, clearly named predicate so it is easier to find, reuse and test. Cancellation behaviour must not change.

Today, when entitlements are cancelled, FastPassSession builds a FluentIterable over fastPassPartyModelBooked and filters it with FastPassSessionFunctions.RemoveFromListPredicate(entitlementsToCancel). It copies the matches into an ImmutableList and only then calls removeAll, so the list is never changed while it is being iterated, which would throw ConcurrentModificationException. The logic is fine. The trouble is that the predicate hides in a holder class under a vague name that doesn't say what it matches. I'm moving it into its own top-level AllEntitlementsToCancelPredicate in the functions package. It keeps the same constructor argument and the same matching rule. The copy-then-removeAll step stays exactly as it is.

I still need to check what else refers to RemoveFromListPredicate or FastPassSessionFunctions and update those callers. If nothing else in the holder is used, it can probably go. I'll also swap the import in this file. A unit test should pin down that the predicate matches exactly the party models whose entitlements are in the cancel list. It should cover an empty cancel list and a list where every entry is cancelled. It should also check that removal from the session leaves the remaining bookings intact.